If the phone is offline when the MQTT service starts, the service never connects to the broker, not even after the network comes back. The intercom then misses door invites and never rings until the service is restarted. When it starts offline, the service should connect once connectivity returns, subscribe as usual, and ring on the next invite. There should also be a test that covers this offline start.

Today the connection path in MQTTService only connects when it finds a usable network. When NetUtils.isNetConnected() is false, it does nothing and nothing retries it, so a service started offline stays disconnected indefinitely. I'll add an else branch for that case. It registers a ConnectivityManager.NetworkCallback, and onAvailable posts to the main looper, unregisters itself, clears the field and calls doClientConnection() once. I prefer this to polling or a reconnect timer because the system already tells us when a network appears. Keeping a single callback field, with a guard that only registers when the field is null, stops repeated starts from stacking up duplicate registrations. The check that networkCallback == this, done inside the posted runnable, means a callback that onDestroy has already dropped will not reconnect a dead service. Posting to the main thread keeps the connect on the same thread the rest of the service uses, which is probably what it expects. onDestroy also has to unregister the callback if one is still pending, or it leaks.

The test in IntercomTest destroys the existing service and saves the active wifi NetworkInfo. It then sets the active network to null in the shadow ConnectivityManager and clears ShadowLog before starting a new service. Next it restores wifi and fires onAvailable on every registered callback. It waits for the "订阅成功" log under the MQTTService tag, publishes a front_portrait invite, and asserts that CloudIntercomVerticalActivity rings. That pins down that an offline start recovers all the way to an incoming ring.